The abstract JAXB base class for our beans is named AJAXBBean, an all-caps acronym that is hard to read and out of line with our camel-case naming. It should be renamed to AJaxbBean, and every bean, import, cast and generic bound should follow, so the codebase compiles consistently under the clearer name.

Every bean here but one, such as Type_Layout_Options, extends AJAXBBean from com.tormerel.comm.beans. Other code depends on the name too: CommGPExecute calls its static unbindJO and casts to it, EJSONType uses it as the bound for Class<? extends ...>, and JSONFieldNotSupported returns its class literal and takes it as a parameter. The name itself is the only problem. I'm doing a plain rename rather than adding a deprecated alias subclass, because an alias would leave two names for the same base type and blur the meaning of generic bounds like Class<? extends AJaxbBean>.

The rename touches imports, extends clauses, static calls, casts, generics and Javadoc, including the comment on the class that extends Type_Mixed_Value_Complex. Nothing in the bean annotations depends on the Java class name. Each @XmlType and its propOrder stays as it is, so the marshalled XML should not change. I still need a project-wide search, including reflection strings and config, to catch any leftover reference. A round-trip marshal and unmarshal test on a few beans, with output compared to known XML, would show the output is unchanged.